The back icon in the shared composable slots relies on a separate `AutoMirroredIcons` helper instead of the standard Material auto-mirrored back arrow. It should use the standard arrow and still flip in right-to-left layouts. The skill rating submit button also builds its label inline. That label should reuse a shared slot, like the other stable slot lambdas.

`ComposeLambdaHolder` holds composable slots that are created once, so every caller shares the same lambda instances. `backIconLambda` renders `PrimaryBodyIconButton` with `AutoMirroredIcons.autoMirroredArrowBack` and the `R.string.back` description. Material already ships `Icons.AutoMirrored.Filled.ArrowBack`, which flips itself under RTL. I am switching to it so the back arrow has one source. It is an `ImageVector`, and `PrimaryBodyIconButton` has an overload that takes an `ImageVector`, so the call only changes its icon argument. The content description stays as it is. Whether anything else still uses the old helper needs a look before it can go.

`SkillRatingContent` passes a trailing lambda with a centred `Box` holding the submit `Text`, at 16.sp and one line. I will move that into a holder slot here, which is why this file needs the material3 `Text` import. The call site then passes `content = ComposeLambdaHolder.submitButtonLambda`. Tests should check that the back arrow mirrors in RTL and keeps its description. They should also check that the submit label still reads the same, stays centred on one line, and still follows `isButtonEnabled`.